The link-account API class, and several classes next to it, refer to the Kotlin runtime through unclear local names. Parameter null checks go through `setProgressDrawableTiled.values`, suspend methods take a `setOnChildClickListener<...>` as their continuation, and synthetic constructors take a `setSecondaryProgressTintList` marker. This makes the code hard to read and hard to match against the interfaces it implements or the coroutine machinery that calls it. These should refer directly to the standard Kotlin runtime types and checks. Behaviour must stay the same, including a failure on a null constructor argument.

Right now the `LinkAccountApi` constructor checks `fetcher`, `config` and `store` by calling `setProgressDrawableTiled.values(x, "")`. Its suspend-style overrides of `setMinuteOfHour` (`invokeSuspend` twice, `valueOf`, `create`) take their last parameter as `setOnChildClickListener<? super T>`. The nested `Endpoints` class has a marker constructor taking `setSecondaryProgressTintList`. From how they are used, these are probably the non-null parameter check, the coroutine continuation and the default-constructor marker under names that are unclear. I want the code to say what it means, so I plan to use `Intrinsics.checkNotNullParameter`, `Continuation` and `DefaultConstructorMarker` from the Kotlin runtime, and import them.

I could add a thin wrapper that keeps the old names and delegates to the runtime, which would keep the edit small. But that only hides the meaning one level deeper, and every reader would still have to resolve it. Switching to the runtime types at the use sites is the clearer fix. The same change applies to `setZoneRetainFields`, `deprecated_getByte` and `HttpServiceMethodCallAdapted`. There, the no-argument and one-argument function types and the lambda base class need the same treatment, along with `checkNotNullExpressionValue` for the lower-cased email.

Override signatures are the risky part. Every method marked `@Override // o.setMinuteOfHour` only compiles if `setMinuteOfHour` declares the same parameter types, so that interface probably has to switch to `Continuation` in the same change. That needs a look, and so does every other implementer and caller of it. The same goes for `Endpoints(DefaultConstructorMarker)`: any code that calls the marker constructor must now pass the runtime marker type. Since the old helper types may still be referenced elsewhere, I should search for remaining uses before deciding whether they can go. The method bodies, with their `guardA`/`guardB` step arithmetic, stay as they are. I am only touching signatures and checks.

A test should pin down that constructing `LinkAccountApi` with a null `fetcher`, `config` or `store` still fails at construction, as it presumably did through the old helper. Valid arguments must still be stored. A test should also confirm that each suspend method can still be called from a coroutine and resumes with its result or throws its declared exceptions. In practice, a clean compile of all `setMinuteOfHour` implementers is the first check that the signatures line up.